Many request and response model classes import Moshi's Json annotation under the alias JsonKey. It is an odd local name, it hides which library is in use, and it is inconsistent with normal Moshi usage. The models should use the plain Json annotation name so they read conventionally and are easier to search.

Right now RabbitLoginRequest imports com.squareup.moshi.Json as JsonKey, then annotates name, password, memberId and mobile with JsonKey, mapping name to the "username" key. The alias adds no behaviour. It is the same annotation under another name, so dropping the alias and writing Json leaves every key mapping and default unchanged. I could keep the alias and document it, but the goal is conventional Moshi usage everywhere. The same alias appears across the rabbit, authenv2, loan, tracking and advertise popup models, so I switch them all together rather than leaving a mix.

Each annotation keeps its use-site target as it is. Some classes use field:, one uses param:, RegisterRequest's birthDate has none, and RabbitLoginRequest has none either. Changing only the name means serialization stays the same. Probably no local class is named Json that would clash, but that needs a check. A round-trip test should pin down that RabbitLoginRequest still writes its name property under the "username" key.